The map screen never hears the app's own events. For example, a location fix reported by the location service goes out as an event, but the map stays where it was even when it is set to follow the user's position. While its view exists, the map screen should receive program events, let the active mode handle each one first, and then let the screen handle it too.

Right now MapBaseFragment has an open onEvent(event, data) that forwards to mode?.onEvent. Nothing in the fragment registers with ListenerRegistry, though, so onEvent fires only if something calls it directly. Events posted through the registry, such as the location fix the navigation controller hands on as event 4, probably never reach the mode. The fix is to register a listener for the lifetime of the view: add it in onViewCreated and remove it in onDestroyView. Tying it to the view rather than the fragment matters, because mode and the map controller exist only while the view does. Removing the listener at the start of onDestroyView, before the mode is detached, means no event arrives at a half-torn-down mode.

I keep the registration in a private BusListener field. Add and remove then get the same instance, and subclasses cannot break the wiring by overriding onEvent. The listener calls the mode first and then the overridable onEvent, which now starts empty, so subclasses handle screen-level events without calling super to reach the mode. Subclasses that currently override onEvent and call super still need a look. I also need to confirm that the registry delivers on the main thread. The test drives a fix through the connection callback with tracking mode 2 on, idles the main looper, and checks that the renderer's centre moves to the fix's coordinates.